The type 8 keyboard holder in ObjectHolder is hard to use from outside. Callers have to know that the rows, key bounds and key characters sit in the generic primary, secondary and tertiary slots. There is also no public way to lay the keys out in a rectangle or to list every key. The keyboard should expose its rows, key bounds and characters, and offer public layout and get-all calls. Separately, the AES-GCM key path builds its output prefix with the old prefix helper. It should use the same shared prefix helper that the AES-GCM-SIV code now uses.

The String[] constructor sets type 8 and stores the rows in primary. It counts the keys across all rows, then fills secondary and tertiary in a loop over each row's characters, which are probably the key rectangles and the key characters. Nothing names these slots. The arrow-key layout lives in layoutKeys, and the lookup lives in queryAll, neither of which callers seem able to use directly. The cleanest fix that leaves the type-switched slots untouched is to add named public fields. I set rows right away and set keyRects and keyChars only after the loop, so they point at the filled arrays. If anything later reassigns secondary or tertiary, these aliases would go stale, so I still need to check that no code does that. The thin public wrappers layout(left, top, width, height, gap) and getAll() delegate to the existing methods, so there is still only one layout algorithm.

In the GCM branch, the prefix is chosen from the variant: NO_PREFIX uses EMPTY, LEGACY uses legacy with the tertiary id, and TINK uses tink with the id. Any other variant logs an error and returns null. The shared helper is OutputPrefixes, which the SIV code in MultiValueHolder now reaches through EMPTY and legacy. I switch to that class and call forTink for the TINK case. I still need to confirm that OutputPrefixes really declares forTink with an Integer parameter, and that no other callers still use the old helper.

A test should build a keyboard from a few rows and check that rows is the same array that was passed in. It should check that keyChars and keyRects have one entry per character across all rows, and that after layout, neighbouring rectangles are separated by the gap. For GCM keys, each of the three variants should still produce its prefix, and an unknown variant should still return null.